Several activities keep their list of model rows in a field named `abc`. In LeaveHistoryActivity this is the list of leave rows handed to the list adapter. The name says nothing about what the list holds, so readers have to trace each use to learn that it holds leaves. The same vague name appears in sibling screens: the leave screens, the chat screen and the shift list. The field should carry a name that states its contents, consistently across these screens, with no change in behaviour.

In LeaveHistoryActivity, `abc` is an ArrayList of Modelclass_leave. It is rebuilt from the parallel string lists, one row per entry in `leave_id`, and then passed to a new Custom_leave_list_adapter that is set on `expandableLayoutListView`. In the failure branch it is reset to an empty list and given to a fresh adapter, so the previous rows disappear. The name `abc` hides all of this. The code works, but it takes effort to read. I'll rename the field to `leaves`, which matches what it holds.

This is a pure rename. Every read and write of the field moves to the new name: the declaration, the reassignment in the success path, the `add` inside the loop, both adapter constructions and the reset in the failure branch. The allocation pattern stays exactly as it is, with a new list each time rather than clearing the old one, so no adapter ends up sharing a list it didn't expect. I'm not touching the parallel lists or the row-building logic, even though the sibling activity's comment notes those lists are never cleared. Fixing that is a separate behavioural change.

To keep naming consistent, I'll apply the same rename in LeaveActivity and TodaysLeaveActivity (`leaves`), in ChatActivity (`messages`, which includes the comments that mention the field by name) and in ShiftListActivity (`shifts`). Each `abc` is a package-private field of its own activity. Elsewhere in the project, nothing probably refers to these fields, but a project-wide search should confirm that before the old name is gone. A test isn't really needed beyond compiling and checking that each list screen still shows its rows and that the leave history empties on failure.